Every place that asks for a permission or opens a settings screen through the activity result registry repeats the same boilerplate. Each one declares a `lateinit` launcher, registers under a fixed key, unregisters inside the callback, and then launches. This happens in the uncompleted-orders screen, the order detail screen, the schedule permission state and the notification settings launcher. The copies are easy to get wrong. A call site that forgets to unregister leaves a registration that is never removed. I want one shared way to register a one-shot result callback that always cleans itself up.

Today, in UnCompleteOrdersScreen, when there is no tapped order, `LocationPermissionCallback(onGranted, homePermissionState)` gets built and a `lateinit var locationLauncher` is declared. The launcher is registered under "onRequestScheduleLocation" with `RequestMultiplePermissions`, and its lambda unregisters the launcher before forwarding the result to the callback. The launcher then launches with the location permissions. OrderDetailScreen, SchedulePermissionsState and NotificationSettingsLauncher each repeat this shape. A registry without a lifecycle owner never removes a registration by itself, so the self-unregister is what keeps keys from piling up. Right now every call site has to remember it.

I'll add a `registerOnce` extension on `ActivityResultRegistry` in app.order.state. It takes a key, a contract and an `ActivityResultCallback<O>`. It does the `lateinit` and unregister-then-deliver dance once and returns the launcher, so callers can chain `.launch(...)`. Taking `ActivityResultCallback` means this screen can pass `LocationPermissionCallback` directly, and the other sites can keep trailing lambdas through SAM conversion. Keys, contracts and launch arguments stay as they are. The `ActivityResultLauncher` import here becomes unused, and `registerOnce` needs importing.

The order stays the same: unregister runs before the callback, so a callback that registers the same key again is not clobbered. A test should pin down that the callback receives the result and that the key is unregistered after one delivery. It should also check that registering the same key a second time later still works.